If a user's config file has a YAML syntax error, for example an unclosed quote, the plugin logs the error, falls back to defaults, and then saves over the file. The user's edits are silently lost. A file that can't be read should stay exactly as it is on disk, while the plugin keeps running on default values.

Right now `loadAllFields` calls `this.load(this.file)` and catches `IOException` and `InvalidConfigurationException` by printing the stack trace. It then carries on reading the fields, which get their defaults, and finishes by calling `this.save(this.file)` so that new default paths are persisted. `save()` also ends by writing the file. After a failed parse, the in-memory config holds only defaults, so either write replaces the user's broken but hand-edited text. I'd rather skip the write than repair or back up the file. The user's text is what they want to fix, and defaults still apply in memory.

I'll record a `loadFailed` flag in the catch and clear it on a successful load, so a later reload of a fixed file saves normally again. Both `loadAllFields` and `save()` check the flag before writing. The test should write a file with an unterminated quote, construct the config, then call `save()` as a handler filling in a missing section would. It should check that the file text is unchanged byte for byte, and that `GREETING` and `COUNT` hold their defaults, "hello" and 3, not the 7 in the broken file.